The main window's tab panels and the custom-class dialog are reached through fields whose names say nothing about what they hold. A field named after a bold label is really the inventory tab, and another named like a vector is the armor tab. The weapons panel and its neighbours read these fields constantly, so every cross-panel refresh is hard to follow and easy to get wrong. I want those fields to carry names that match the panel or dialog they refer to, with every caller updated and no change in behaviour.

This weapons panel reaches into its owner a lot. After the item editor dialog closes, it does a series of things, among them these. It rebuilds the item table through `owner.TwelvePointBoldLabel.chosen_feats`. It restores the selected row in `owner.TwelvePointBoldLabel.lvl_combo`. It refreshes four counter labels. It then rebuilds the armor list through `owner.thing_vector` and restores the selection in `owner.thing_vector.Class_Ability`. When the weapon's state checkbox is toggled, it writes `character.zalrodex()` into `owner.jScrollPane1.jLabelRollOneMeleeAttack` and calls `StandardComboBox()` there. Several handlers also poke `owner.AbilityOrFeatForCustomClassChooser`, but only after checking that it is not null. None of these owner field names match what the fields hold. `TwelvePointBoldLabel` is plainly the inventory tab, `thing_vector` is the armor tab (its list indexes `character.list_model`, which holds `gq` armor), `jScrollPane1` is the vitals tab, and `AbilityOrFeatForCustomClassChooser` is the optional custom-class dialog.

The trouble is only readability, but it is real. Nearly the same restore sequence also lives in the armor panel, which reads `nn.javax` for what is really the weapons tab. Anyone changing one copy has to decode the names to know which tab they are touching. The owner field names also collide with method names used all over the code (`AbilityOrFeatForCustomClassChooser`, `TwelvePointBoldLabel()`, `Vector()`), so a line like `owner.thing_vector.TwelvePointBoldLabel()` is nearly unreadable.

I'll rename the owner's fields to `inventoryTab`, `armorTab`, `weaponsTab`, `vitalsTab` and `customClassDialog`, and update every reference. The owner class already appears to use `vitalsTab`, `weaponsTab` and `customClassDialog` internally, so these fit. I could add descriptive getters and leave the fields as they are, but that would keep the misleading names alive and double the ways to reach each panel. A straight field rename keeps the meaning exact and leaves nothing to fall out of sync. I am deliberately not renaming the members of the tabs themselves (`lvl_combo`, `Class_Ability`, `zalrodex`, `the_list`, `StandardList`). That is a separate, larger job, and mixing it in would make this change hard to check.

The edge cases are about keeping behaviour the same. The null guard on the custom-class dialog has to stay wherever it exists, since that dialog is not always open. The order of the post-dialog refresh must not change. The item row and the armor selection are captured before the dialog runs and restored after each table or list is rebuilt. I will touch only the owner-side names, not the sequence. `owner.the_list`, which is null-checked before `ok_button()`, is not part of this rename and stays as is.

Other files have to follow. The owner class declares and assigns the fields. The armor panel uses `nn.TwelvePointBoldLabel`, `nn.javax`, `nn.jScrollPane1` and `nn.AbilityOrFeatForCustomClassChooser`. Other panels and dialogs probably reach the owner the same way, so I'll let the compiler list every leftover reference rather than trust a text search. Because these names overlap with method names elsewhere, a blind search-and-replace would probably damage method calls.

Compiling cleanly is the main check. Beyond that, a test should confirm that editing a weapon through the dialog still leaves the previously selected inventory row and armor entry selected. Toggling the weapon's checkbox should still update the vitals total label. Adding or removing a weapon with and without the custom-class dialog open should run without a null dereference.